The game state is read through several different holder classes. Some code uses GameStateHolder and some uses ClientState, so it is unclear which one is authoritative. Consolidate every game-state read onto a single global holder, and bring the hash-table lookup calls in line with the renamed table API, so the code compiles and stays consistent.

Right now advanceGameState in VertexBuffer compares expectedState against GameStateHolder.gameState. Depending on that value (7, 9 or 11) it calls ItemModelBuilder.setGameState with the matching next state, and it sets 4 when the states match. Elsewhere the same value is read from ClientState.gameState. Having two or more homes for one piece of state makes it easy for readers and writers to drift apart. I'm moving the field into a single ClientGlobals class whose comment says it changes only through ItemModelBuilder.setGameState. Every reader then switches to ClientGlobals.gameState. BufferObject, RegionState2, the GL tile handler and FloatAudioRotation all need the same update.

In lookupLabel, BitPackedFlags.hashTable.lookup becomes BitPackedFlags.table.get. This tracks the renamed hash-table API, and the arguments (p2, true) stay the same. The branch logic in advanceGameState is untouched: only the field it reads changes. A test should set gameState to 7, 9 and 11, then to a value equal to expectedState, and check that the transitions to 8, 10, 12 and 4 still happen. I still need to confirm that the writer inside ItemModelBuilder.setGameState now targets ClientGlobals.